The object-manager handlers that import and verify role templates, role ACLs, actor ACLs, application permissions and role assignments report their outcome through setStatus with bare integers such as -1, -2, -3 and 3. Each file relies on comments to say what those numbers mean, and the meanings have to be kept in step by hand across many handlers. I want every handler to report status through shared, named values, so the intent of each call is readable at the call site. Behaviour and the numbers produced must stay exactly the same.

Today RoleTemplateAclHandler calls setStatus(-2) when readXML hits a parse or validation problem. That covers an invalid ACL string, a missing read permission on the role template ACLs, an unknown object type attribute, and an unrecognised access string. In verifyContent it calls setStatus(-1) to skip verification when there is no current role template or when roleAclObjectTypeId never resolved. It calls setStatus(-3) for every mismatch: read, write, associate or delete access differing from what is stored, or the object not being found. The only thing tying these numbers to their meaning is a comment beside the first -2 in readXML and another above the skip checks. The same three numbers, plus 3 for a created entry in RoleAppPermissionHandler, recur in ActorAclHandler, RoleTemplateHandler, RoleAssignmentComponentsHandler and other handlers.

The cause is simply that the codes are not named in one place. Every handler is expected to agree on them, but nothing enforces that agreement. A reader has to trust a local comment to know whether -2 or -3 is right. A new contributor could easily pick the wrong one. So I'll use shared constants: STATUS_SKIPPED for -1, STATUS_VALIDATION_ERROR for -2, STATUS_VERIFICATION_ERROR for -3 and STATUS_CREATED for 3. I'll replace every literal with the matching name. They probably belong on AbstractObjectManagerHandler, since all these handlers extend it and call setStatus unqualified. I still need to check where setStatus and getStatus are declared and put the constants beside them.

I could instead turn the status into an enum. I'm not doing that, because setStatus takes an int and other code probably compares the returned status numerically. Changing the type would spread well beyond these handlers. Named int constants keep the exact values and the exact signature, so this stays a readability change with no effect on control flow.

The main edge case is mapping by value rather than by what a name might suggest. In RoleAssignmentComponentsHandler, a business-unit or role-type mismatch sets -1. That becomes STATUS_SKIPPED even though it reads more like an error, because rethinking that choice is outside this change. Likewise, ActorAclHandler keeps reading after a -2, and every return statement and ordering stays as it is. The existing comments that spell out -1, -2 and -3 remain accurate, since the values do not move. The handlers not listed here that use the same literals need the same substitution. I should also search for any caller comparing status against raw numbers; those probably still work unchanged, but it is worth a look.

A test should pin down that the constants equal -1, -2, -3 and 3. For RoleTemplateAclHandler it should check the status after each path:
- an invalid access string in readXML gives -2,
- a null current template in verifyContent gives -1,
- a stored read access that differs from the XML gives -3,
- a missing object type gives -3.
Similar spot checks on RoleAppPermissionHandler's created path and RoleAssignmentComponentsHandler's type-mismatch path would confirm that no value shifted.